The notification settings page handles its choices through inline closures buried inside the page-building code: picking the general read mode, choosing a mode for one app (including the "same as general" entry), and adding an app. That logic cannot be exercised or reused on its own, and it is hard to read among the view code. I want each of these three actions to be a standalone handler that can be tested in isolation, while behaving exactly as it does today: the same stored settings, the same removal of an app's override, and the same refresh afterwards.

Today the notifications page in More builds its rows and passes closures straight into ui.choose and activity.pickApp. The general row's closure writes ntKeys[which] into "notif_read" and calls activity.show(). Each per-app row's closure reloads ntApps(), removes the package when which is at or beyond ntKeys.size (the trailing nt_same entry), otherwise stores ntKeys[which], writes the object back to "notif_apps" and refreshes. The add-app closure stores the picked package with ntKeys[0] and refreshes. All of this captures More's private state implicitly.

I want to pull each closure into its own named handler that takes the More instance, plus the package name for the per-app case, and does the same work. Those handlers live outside the class body, so they need to reach activity, ui, ntApps() and ntLabels(). That means dropping private on those members. ntKeys is used by all three handlers too, and I still need to check its visibility and open it if needed. I also open labelsJson(), probably for a label-related handler extracted the same way in another file. The alternative of keeping the lambdas and only moving their bodies into private methods of More would not give something testable from outside, so handlers that take More as a constructor argument are the direct route. ui.choose and activity.pickApp have to accept these handler objects in place of a lambda. If their parameters are Kotlin function types, the handlers can implement the matching function type. Otherwise the signatures need adjusting, which I have to check.

The edge case to preserve is the per-app choice. The list passed to ui.choose is ntLabels() plus nt_same, and the "which >= ntKeys.size" test is what maps the last entry to removal. The handler must compare against ntKeys.size, not the label count, and must reload ntApps() at the moment of the choice rather than reusing the snapshot taken when the row was built. The general row also keeps using nlabels from take(3), with the current index clamped by coerceIn(0, 2).

Tests should pin down that the general handler stores the chosen key in "notif_read". The per-app handler should store the key for an in-range index and remove the package for the final index, leaving other packages untouched. The picker should add a new package with ntKeys[0]. Each of the three should trigger activity.show().